The semantic analysis code has some noise: casts wrapped in a redundant extra pair of parentheses when arguments are added to collections, and a few leftover no-op constructs. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In SymbolCollector, when a top-level ClassDef or FuncDef is seen, its declared type and node are added to the lists topClasses, topClassDefs and topFunctions. Several of those calls wrap the cast in a redundant pair of parentheses, as in topFunctions.add(((FuncType) declType)). The sibling calls such as topFunctionDefs.add((FuncDef) decl) already use the plain form. The nested-function path later in the file has the same doubled parentheses. Dropping the outer pair changes nothing semantically. The casts themselves stay, because the add calls still need a ClassInfoType, ClassDef or FuncType.

The same tidy-up applies elsewhere. SemanticAnalysis has an early return on program.hasErrors() that returns the same program as the fall-through, so it can go. ReturnPathChecker can rely on auto-unboxing of the Boolean cast. None of this needs new tests. The existing semantic analysis tests should pass unchanged, which pins down that the symbols collected stay the same.